The driver-side screens call their shared helpers (toasts, loader dialogs, permission checks, network checks, snackbars) through a class named Utils_2. That name is unclear and hard to find. We want every caller to go through a single helper class named Utils, so the app has one obvious place for these helpers.

This adapter imports Utils.Utils_2 once and calls it in two places. It uses it for popToast when changeStatus gets a null location. It also uses it for getLoader, whose cancel listener cancels the updateRideStatus call. The signature, review, extras, login and completed-rides screens follow the same pattern. Everything that needs a toast, loader, permission check or snackbar depends on that oddly named class. I want a single Utils class that callers reach by a plain name. So each caller swaps its import and its call sites from Utils_2 to Utils, and the arguments and behaviour stay the same.

Before switching, I need to confirm that Utils in the Utils package exposes popToast, getLoader, checkPermissions, requestPermissions, isNetworkAvailable and showSnackBar with matching signatures. getLoader in particular must still take a nullable cancel listener, because the extras screen passes null. I should also search the project for any remaining Utils_2 references in files I haven't touched. A build should confirm the rename compiles, and a quick check should show that cancelling the loader still cancels the request.